The round/session object has an accessor named getRoundState() that returns the score tracker: per-team juego results, running totals (tanteos), the hand count, and game-over state. The name misleads readers. The online screen already has a separate local called roundState that holds seat assignments, so it uses two unrelated "round state" things a few lines apart. Callers in the online game screen, the phase classes and the rule tests should reach the scores through an accessor whose name says it is the score tracker. Behaviour must not change.

Today the presenter and RoundManager hand out the ScoreTracker through getRoundState(). In the online game screen, the game-finished path reads getResult and getTotal for teams 0 and 1 from it and passes them to socketClient.sendGameFinished. The resync path sets the hand count to musCount / 4 + 1 and calls setState with the two contadores and two tanteos. The end-of-round report builds its secuence and results arrays from the same reads. In that resync block there is also a local roundState whose getAssignments() gives the group and seat for the club lookup. So one method body has presenter.getRoundState() meaning scores and roundState meaning assignments. That clash is the whole problem.

I'm renaming the accessor to getScoreTracker() and not keeping a deprecated alias. An alias would leave both names alive, and the confusion would stay. I'm also not renaming the local roundState: it really does describe round assignments, and its type belongs to other code I'd rather not touch here. Every call keeps the same arguments and team indices, so the reported and resynced values stay the same. The musRounds arithmetic is untouched.

Other code has to follow. ChicaPhase, and probably the other phases, set their scores field from match.getRoundState(). The offline screen and tests use it too: MusRulesTest, TanteoTest, OfflineGameTest and CpuPlayerTest read totals, results, hand count and isGameOver, and call setState. The presenter and RoundManager declarations need the rename as well. I'll search the whole project for getRoundState so nothing still refers to the old name. No new test is needed, because the existing ones already cover totals after envido and no-quiero, the hand count going to 2 after CONTINUE, and game over after an accepted órdago. They just need to call the new name and keep passing with the same expected values.